The ad click handler in ImageAd builds its Play Store intents with the raw string "android.intent.action.VIEW" rather than the platform constant. This is harder to read and easy to mistype. The intent action should come from the framework constant, with behaviour staying exactly the same.

When the ad is tapped, the handler builds a market://details?id= URI for the package name and wraps it in an Intent using the literal action string. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If that throws, it retries with an http Play Store URL, again using the same literal. Intent.ACTION_VIEW holds exactly that string, so swapping in the constant changes nothing at runtime. The flags, the try/catch fallback order and the URIs all stay as they are.

I could pull the duplicated intent construction into a helper. I'm holding off on that, because the aim is only readability of the action name and the fallback logic should stay easy to compare. The GifView cleanup, which replaces a bare 1 with View.LAYER_TYPE_SOFTWARE, follows the same idea. Other magic literals in the project probably deserve the same pass and still need a look. A test only needs to confirm that the started intent's action equals Intent.ACTION_VIEW for both the market URI and the fallback URI.